VCardFirstFragment starts several background RxJava requests: one when the view is set up, to load the banner list, and one each when the user taps the "hsl" or "collaborate" text. None of these requests is ever cancelled. If the user leaves the screen while a request is still running, its callbacks still fire against a fragment that is gone. They dismiss dialogs and show toasts through getActivity(), which can crash or leak the fragment. In-flight work should stop when the fragment is destroyed, and a late error must not crash the app. Other fragments have the same problem and need the same fix.

Today every Flowable chain in this fragment ends in subscribe(...), and the Disposable that subscribe returns is thrown away. The banner fetch runs from view setup. It maps on a worker thread, then hands the list of BackVCardUrls to the main thread. The two click cases, tv_v_hsl and tv_v_collaborate, follow the same pattern with a Boolean result. Because nothing holds those subscriptions, onDestroy only stops cardPager's auto-switch. A request that finishes later still runs its consumers. In the banner error consumer, getActivity().getApplicationContext() dereferences getActivity() directly, so a detached fragment gets a NullPointerException there.

I will give the fragment one CompositeDisposable field and wrap each of the three subscribe chains in disposables.add(...). In onDestroy, after super.onDestroy() and before stopping cardPager, I call disposables.clear(). I use clear rather than dispose on purpose. clear leaves the container reusable, which matters if the instance is ever re-created or restarted, while dispose would silently reject any later add. An alternative is to keep a separate Disposable per call. That gets clumsy with two click paths that can fire many times, and the composite handles every case the same way.

The error consumer in the banner chain gets a null check on getActivity() before it touches the application context. The click-path error consumers pass getActivity() straight to ToastUtil.showToast. Whether that handles a null context needs a look. Once the subscriptions are cleared on destroy, those consumers should no longer run after teardown anyway. dismissDialogs() still runs unconditionally. That matches today's behaviour, but whether it tolerates a detached fragment is worth checking. Repeated taps on the click targets keep adding disposables to the composite until destroy. Completed entries remain in it, which is a small cost at this scale.

The same pattern needs applying to RoomDiscountFragment, HomeFragment and HotelSearchFragment, where each Flowable chain gets wrapped the same way. Each of those will also need a clear in its own teardown, which I still need to confirm. A test should start the banner request with a delayed source, destroy the fragment, and then check that neither the success nor the error consumer runs and nothing throws. A second test should confirm that a banner error with no attached activity does not crash.